The OrderListFragment view binding calls a helper named Utils.b, which reads as meaningless and does not match the readable binding helpers used elsewhere. The field binding should call the properly named required-view lookup, so the code reads clearly and stays consistent with other bindings.

Right now the OrderListFragment_ViewBinding constructor assigns mRefreshLayout and mRecyclerView through Utils.b. It passes the source view, the ids refresh_order_main and rv_order_list, a "field '...'" description, and the expected class. The name b says nothing about what the call does. Sibling bindings such as GoodsListFragment_ViewBinding, ActListFragment_ViewBinding and EditGoodsActivity_ViewBinding are being moved to Utils.findRequiredViewAsType. This one should match, and it has to keep compiling against the named helper.

I'll keep every argument as it is and change only the method name. The ids, description strings and the SwipeRefreshLayout and RecyclerView classes stay the same, so required-view and type checking work as before.

The imports and the unbind method further down in this file probably need the same pass: the UiThread and CallSuper annotations, and unbind instead of an opaque name. I still need to check them. A test should inflate the fragment layout and assert that both fields come back as non-null views of the right types.